In NetworkSyncService, several parameter and local names are opaque and hard to follow. In fetchPictureFromSrv, `eleIdChg` and `eleidSrv` do not say which is the local picture ID and which is the server's. In saveDataToFile, the locals use an `m` prefix, which this codebase otherwise uses for fields. I want these names to say what they hold, with no change in behavior, so the picture sync code is easier to read and maintain.

fetchPictureFromSrv takes a track ID and two ints named `eleIdChg` and `eleidSrv`. The Javadoc above it already says the middle argument is not used and that only the server's picture ID is saved after a successful fetch whose picture was written. The names hide that. From how the code uses them, the second is probably the local picture ID and the third is the server's. The third goes to `track.setPicID` and to `mPrefs.saveTrackPicChg`. I'll rename them `localPicId` and `srvPicId` and update those two uses.

I'm keeping the unused parameter rather than removing it. Dropping it would change the signature and every call site in the class. This is meant to be a pure rename, and the comment already documents the unused argument.

In saveDataToFile, `mDirImgFiles` and `mfile` are locals but carry the member-style `m` prefix. That suggests they are fields, which they aren't. I'll rename them `imgDir` and `file`. The try-with-resources, the write and the log message stay exactly as they are.

Java parameter names aren't part of the method signature, and both methods are private, so callers outside this class aren't affected. Callers inside the class pass arguments by position, so they need no edits either. Nothing behavioral changes, so no new test is needed. The existing sync flow should still pass, and the build should confirm there are no leftover references to the old names.